The universal-loading widget views still get their child views through the Kotlin synthetic view accessors. The kotlin-android-extensions plugin behind those accessors is deprecated, so the module stays tied to a plugin we want to drop. Please make UniversalLoadingView and its sibling widgets (SettingView, ShimmerView and the like) compile and work without that plugin. Behaviour must not change. That covers reload and network callbacks, back and settings taps, device name and images, the shimmer, and app bar expansion and dragging during loading. Apps that embed these widgets should see no difference.

Right now UniversalLoadingView inflates widget_ul_universal_loadig_view in initView. It then reaches every child through the synthetic import for that layout: reloadView, back_iv, setting_iv, deviceImage, deviceReflectionImage, deviceNameTv, shimmerView, appBarLayout and noNestedLayout. Those names only resolve while the extensions plugin is applied, and that is the whole problem. The logic built on them is fine. setLoadingState runs the shimmer, expands the app bar, updates the reload view's page status and hides settings while loading. It also toggles dragging and nested scrolling. None of that should change.

I'll replace each synthetic reference with an explicit findViewById<T>(R.id.…) and drop the synthetic import in favour of android.widget.ImageView and TextView. I did consider caching the views in lateinit fields set once after inflation. I also looked at view binding. Caching adds a block of fields to every widget. View binding needs build configuration and a different inflate call. Inline lookups keep this a mechanical, reviewable swap with the same call sites, and the views are small enough that repeated lookups cost next to nothing. The lookup inside setAppBarLayout's post block runs later, but by then the view has been inflated long ago, so it still finds the app bar.

The generic types matter. A wrong type parameter compiles but throws ClassCastException at runtime. So I need to check the layout XML and confirm the tag for each id. back_iv, setting_iv, deviceImage and deviceReflectionImage should be ImageView (or a subclass). deviceNameTv should be TextView. shimmerView, reloadView and noNestedLayout should be our own ShimmerView, ReloadView and NoNestedLayout. appBarLayout should be the material AppBarLayout. NoNestedLayout gets used by name now, so it has to exist in this package with setNestedEnable. It is a NestedScrollView that turns off both its own touch handling and nested scrolling when nesting is disabled.

The reload callbacks need care. The code called reloadView.setReLoadData { … } and setReStartConnect { … }. I'll assign the lambdas to reLoadData and reStartConnect instead, which assumes ReloadView exposes those as mutable function-typed properties. I still need to check that ReloadView matches. The reload callback must still invoke reloadDataListener and then call setLoadingState() with the default page status. The XML-attribute overrides for the device image, reflection and name must still apply only when the attribute was given.

The same conversion goes through SettingView: title_bar, name_item, the LSettingItem rows, delete_device, check_update, refreshLayout and rootLayout. ShimmerView's shimmerLayout also needs it. In LoadingView, a few transitions-library calls use unclear short names. I'll switch them to addTransition, addTarget and setDuration with the same durations. After that, the extensions plugin can come out of the module's Gradle file, which I still need to look at, along with any other synthetic imports in the module.

Tests should pin down behaviour through the public API rather than the lookups. For SettingView, one test can construct the view under Robolectric and call setDeviceName. It should assert that the name item's right text shows the name and that tapping the row fires the modify listener exactly once. For UniversalLoadingView, useful checks are these. setDeviceName should update deviceNameTv. setLoadingState(false) should leave setting_iv VISIBLE, and setLoadingState(true) should leave it GONE. The reload callback should invoke reloadDataListener. Each check also confirms that the type behind each id it touches is the one the code assumes.